Several view lookups in CategoryFragment and the related fragments and adapters still cast results explicitly, even though the lookup calls return the right type already. The IDE and lint flag these casts as redundant. Removing them would cut the warnings and make initView and convert easier to read.

In CategoryFragment.initView, mRefreshLayout is assigned with an explicit SmartRefreshLayout cast and rv_home_book with a BetterGesturesRecyclerView cast around mRootViewGroup.findViewById. With a generic findViewById, the return type is inferred from the assignment target, so both casts do nothing but add noise and warnings. The same pattern shows up in ContentFragment's ViewPager and SlidingTabLayout lookups. It also appears in the adapters' helper.getView calls, which are probably generic as well since their casts are treated as redundant. One of those, the (View) cast in HomeLibraryAdapter, was never needed at all.

I'm only dropping the casts; the field types and targets stay the same. Behaviour should not change. The risk is a lookup whose target is a raw or wrongly typed variable, where inference could pick something unexpected. Those cases fail at run time, not compile time, so a clean build is not the main check. Beyond that, I'd make sure the category list still refreshes and scrolls as before.